The engine looks up a file's classification (FIN, CUS and so on) in the wrong position of its F.FILE.CONTROL record. Test fixtures were written to match that mistake, so real FILE.CONTROL records put company files in the wrong folder. Classification should follow the real record layout.

The fixtures write F.FILE.CONTROL records compactly: a description in the first field and the classification right after it, in the second field. Part141ParamTablesTest even adds a stray "Accounts" as a third field. These pass only because the reader probably takes the classification from that early position. Real FILE.CONTROL records keep the classification further along, so on real data a FIN or CUS file probably falls back to a shared file. The same kind of drift affects F.BATCH. The RtHostJobsTest fixture now puts COMPRESS.DATA in the sixth field and LOGS in the eleventh. The reader for that record probably needs to match.

I am fixing the field index in the code that reads the record, rather than keeping the short form and tolerating both. Tolerating both would hide the mismatch. Every fixture now writes the description in the second field and the classification in the sixth, with empty fields in between. Records with an empty description, as in ServiceRecordTest and Part220MblTest, still have to classify. I still need to look at every reader of FILE.CONTROL and BATCH to confirm that none of them uses the old positions. The tests should pin down that a FIN file resolves to the company's mnemonic folder (FBNK.STMT.ENTRY) and that a CUS file resolves to its customer company.